In the economic treatment window, the "last" navigation button jumps to the wrong row, or past the end, when the table is filtered, because it counts the whole model and not the visible rows. Also, after clearing the filter, stale per-column filters keep coming back on the next search. Both should work correctly.

jButtonLastActionPerformed checks and selects using tetm.getRowCount(), which is the model's row count. The selection model of jTableTE works in view coordinates, though, and when the sorter's row filter hides rows the view has fewer rows than the model. Selecting tetm.getRowCount()-1 then points beyond the last visible row. Switching both the emptiness check and the index to jTableTE.getRowCount() keeps everything in view space, so "last" is the last visible row, and an empty filtered view selects nothing.

In the reset block I already call sorter.setRowFilter(null), but andFilters still holds the old per-column filters. Probably the next time a column filter changes, the AND combination is rebuilt from that list and the old constraints come back. So I reset each slot to RowFilter.regexFilter("(?i)", i), a filter that matches everything on column i. That keeps the list size and indices intact and avoids clearing it, which would probably break code that uses set(i, …). A test should filter the table, press last and check the selected view row is jTableTE.getRowCount()-1. It should also reset, apply one column filter, and check that no earlier constraint still applies.